Render data travels between producers and renderers in Bundles. Its keys are spelled out as string literals at every call site, such as "OVERLAP_POSITION_REVERSE" or "BUNDLE_FOLD_OVERLAP_SPLIT_%d". The count of six split face groups is also a bare number repeated on both sides. A typo, or a change to the count made on one side only, fails silently: getBundle or getFloatArray returns null and the renderer crashes later. The request is for the writer and reader of each render bundle to share one definition of every key name and of the split count, so that they cannot drift apart.

Today GLCompositePolygonShadow allocates six GLPolygonTwoColorLineShadow faces and six Bundle slots using literal sizes. It builds the sub-bundle keys with String.format(Locale.US, "BUNDLE_FOLD_OVERLAP_SPLIT_%d", i). It then reads four arrays per group with literal key names, either the *_REVERSE set or the plain set. On the writer side, GLDataFmOverlap loops `i < 6` when it builds the blank split bundle and the real one. It divides the faces with i*N/6 and (i+1)*N/6 and puts the same eight key names, also as literals. Nothing but care keeps the two sides matching.

The risk is concrete. The comment in replaceRenderData already warns that a missing split bundle makes getBundle return null and the loops throw. A misspelled array key gives a null array that some GL shape receives and then fails on. The number six is duplicated between the writer loops, the partition arithmetic, the glFaces allocation and the bundleLineGroups allocation. Other renderers repeat the same pattern with "CP_POINT_POSITION", "XRAY_FACE_DRAW_ORDER", "BUNDLE_FOLD_XRAY_CROSS" and others.

My plan is to give RenderKey named string constants for each key, plus a format constant for the split bundle names. Every call site will still pass these through RenderKey.key(...) exactly as before, so the produced key strings do not change and nothing that already reads or writes them breaks. I also want a single MAX_FACE_SETS constant in GLUtil. I am putting it there, not in RenderKey, because it is a rendering partition count rather than a key name, and GLUtil is already shared by other GL classes, though neither GLDataFmOverlap nor GLCompositePolygonShadow imports it yet. An enum of keys would be stricter, but Bundle takes String keys, and converting at every call would add noise without catching more than constants already catch.

The value of RenderKey.BUNDLE_FOLD_OVERLAP_SPLIT has to keep the "%d" placeholder, and it has to stay formatted with Locale.US so the digits stay ASCII on every device locale. The writer side is GLDataFmOverlap. Replacing the 6 in i*N/6 with MAX_FACE_SETS must keep the ranges contiguous and covering all faces. It also still has to give empty ranges when N is below the set count, as the comment describes. The short draw-order limit per sub-bundle stays a concern that depends on how many faces land in each set. Raising MAX_FACE_SETS only spreads the faces further, but lowering it could push a set past 32767 points.

The comments in this file that say "six" and "M/V/F/B/M&F/M&B" will then describe the current value rather than enforce it. If MAX_FACE_SETS ever changes, the per-index line properties set in the constructor loop probably need a look. Beyond the overlap classes, the same literal-to-constant swap has to cover GLCompositeFmTwoColorCp, GLRendererCheckCp, GLCompositeFmXray, GLRendererFoldCpXray and GLRendererFoldCpCross, and probably the producers that fill those bundles too. An unused OriVertex import in GLDataFmOverlap can go while I am there.

A test should check that every RenderKey constant equals the literal it replaces, so the serialized keys are unchanged. It should also build getRenderDataBundleBlankSplit and check that exactly MAX_FACE_SETS sub-bundles exist, each holding all eight arrays. A third check should run the split builder for small N, including N below MAX_FACE_SETS, and for N=10. It should confirm that the bounds are contiguous from 0 to N, and that GLCompositePolygonShadow can consume the result without a null lookup in either the reverse or the normal branch.